The Status JSON parsing in jakomo4j refers to json-simple through class and method names like a, b, c and f. These names are unclear and do not match the library's public API, so the code is hard to read and may fail to build against the normal json-simple artifact. The parsing should use the library's real types and methods, and its behaviour should not change.

Right now parseJson creates a parser of type b and calls f on the whole response text, casting the result to Map. If the map has startIndex, it reads entry back into text, parses it again and iterates it as type a. Each element becomes a HashMap and every map gets originalJson set to the full response. Without startIndex, entry is parsed once into a single HashMap. An exception of type c is swallowed and null comes back. By how they are used, b is the parser, f is parse, a is the array type and c is the parse exception. I can rename these to JSONParser, parse, JSONArray and ParseException one for one. I am not rewriting the method onto org.json the way other parts of the project use it, because that would change the map types and the casts.

The control flow stays exactly the same, including the double parse of entry and the null on failure. Any NullPointerException from a response without entry is still uncaught. I still need to check that the project depends on the standard json-simple and that no other class uses the short names. A test should cover three cases. A response with startIndex should give one map per entry, each holding the same originalJson. A response without startIndex should give a one-element array. Malformed text should return null.